LCreeper does not reliably turn toward an enemy it has scanned. It should turn the short way toward the target, so that facing a sitting enemy due north from an east heading means turning left. A regression test should lock this behaviour in.

In onScannedRobot the close-range branch first calls setTurnRight(e.getBearing()) and then setTurnRight(absoluteBearing). The second call replaces the first, and it passes what is probably an absolute compass bearing to a method that expects a turn relative to the body. When heading and bearing differ, the robot turns the wrong amount or not at all. I will turn by Utils.normalRelativeAngleDegrees(absoluteBearing - getHeading()). Normalizing matters because the raw difference can come out as 270 where a turn of -90 is wanted, and only the normalized value picks the shorter direction. I still need to check that the scan distance in the test falls inside that branch.

The test puts LCreeper at (400,100) with heading 90 and a SittingDuck straight north at (400,500). It steps through turns until the body heading first leaves 90, then checks that the heading is exactly 80, meaning the first turn is a 10-degree turn to the left, toward the enemy. Waiting for the first change keeps the test independent of the turn on which the first scan happens.